The store-list screen carries small pieces of clutter that make it harder to read. There is a redundant nested block inside the server-error callback, and a fully qualified class name for the location services API. Clean these up without changing behaviour: a server error should still show the toast and close the screen.

In MyStoresActivity, the onErrorResponse override of the MPITransport.RequestFunctor wraps its body in a bare extra pair of braces. That block does nothing and only adds indentation. The body shows the "Error Contacting Server" toast and then calls finish(), and I keep those statements and their order. Separately, the GoogleApiClient builder spells out com.google.android.gms.location.LocationServices.API in full, where the short LocationServices name reads better.

To use the short name, the file needs an import of com.google.android.gms.location.LocationServices. I still need to check whether that import is already present. If it is not, I add it, and I confirm that no other class named LocationServices is imported, which would cause a name clash. This work fits a wider tidy-up in the codebase, such as dropping redundant toString calls and needless locals, so other files change alongside this one. No behaviour changes, so compiling is the main check. A manual test should confirm that a server error still shows the toast and closes the screen.